Several Robolectric test classes keep their own near-identical copies of a "press this dialog button" helper and a "which screen did the activity start next" helper. ResultTest names its version differently. These duplicates should be shared by all server-backed tests so they stay consistent and are easier to maintain.

Today MultiplayerTest and AvatarTest each define a private static press(AlertDialog, int). It clicks the button and then idles the main looper so the dialog's listener runs and the dialog dismisses. Both also define nextScreen, which reads shadowOf(a).getNextStartedActivity() and returns the component's class name, or null. AvatarTest's nextScreen only accepts an AvatarActivity. ResultTest has the same logic under the name next(ResultActivity). All these classes extend ServerTestBase, so the natural home is a pair of protected static helpers there. nextScreen will take a plain Activity so every subclass can use it. This means ServerTestBase needs imports for Activity and AlertDialog.

Next, I remove the private copies and their now-unused imports, such as Looper, Intent and Activity, from the subclasses. I also rename ResultTest's calls from next to nextScreen.

ResultStudioTest statically imports StudioGameTest.press, which takes a ResultStudioActivity and a String. Since that class extends ServerTestBase, the inherited press probably clashes with or shadows that import. To be safe, I qualify those calls as StudioGameTest.press. The existing tests cover the behaviour, and they should keep passing unchanged.